The daily sign-in popup no longer builds against the shared popup and view code around it. It still overrides show, hide and close hooks that the base popup probably no longer declares. It implements a message callback under a name the presenter contract no longer uses. It fills the seven-day grid with the green-hat task adapter instead of a daily login-coin list. It opens the rules page with a call the web popup no longer offers. The popup should compile again, show each day's coins with signed days marked, and open the rules page as the daily login popup does.

SignInPopupWindow extends BasePopupWindow and marks onShow, onHide and onClose as overrides, even though all three have empty bodies. It overrides showMessage for messages from its presenter. It builds a GreenHatTaskAdapter for the seven-column GridLayoutManager in computePopupHeight. When the question icon is tapped, it calls webViewPopupWindow.show with the rules URL and then showWindow. The shared code has moved on. The sibling EveryDayLoginPopup is also dropping override from its lifecycle hooks, which suggests BasePopupWindow no longer declares them. InviteJoinView, the contract for screens that complete tasks through TaskAndSignPresenter, names its callback onMessage rather than showMessage.

The smallest correct fix is to keep the empty hooks as plain functions and not delete them. Other code may still call them by name, and that needs a look. showMessage becomes an override of onMessage, so the popup satisfies the interface it probably implements. I also need to confirm that InviteJoinView is the interface this class implements. Its showLoading and hideLoading have default bodies, so the popup does not need to add them. For the rules page, I'll call applyBackgroundMask after show, as EveryDayLoginPopup does. That keeps both popups opening the web popup the same way. I won't invent a separate call path.

The grid should use LoginCoinAdapter, which is built for exactly this case. It draws one cell per TaskPanelInfo with the day and "+coin". A day whose status is 1 gets the signed background. Any other status gets the plain background. Its updateTasks accepts null and clears the list, so an empty or missing panel leaves an empty grid and does not crash. Wherever this file currently feeds data into the old adapter, I have to switch to updateTasks. That method name may differ from the old one, so I need to check those call sites.

A test should check four things. The grid has seven columns. A status-1 day shows bbc_sign_in_item_bg_success and other days show bbc_sign_in_item_bg. Tapping the question icon shows the web popup with the "规则说明" title and the masked background. A message from the presenter reaches onMessage without errors.